The UI runnables that show exam, learn and module lists keep their lists as raw `List` and cast each element by hand. This produces unchecked warnings and lets a wrong element type slip through until runtime. The lists should be typed with their entity beans so the compiler checks them.

ShowExamListRunnable stores its examList as a raw List and takes a raw List in its constructor. To compare versions it casts both fragment.examList.get(0) and examList.get(0) to ExamBean before calling getExamVer(). It only replaces the held list and calls setupAdapter() when the held list is empty or the first items' versions differ. The casts are noise, and a wrong element type would only fail at runtime. I will type the field and the constructor parameter as List<ExamBean> and drop the casts. The condition stays exactly as it is.

Dropping the cast on fragment.examList depends on VoiceExamFragment.examList already being List<ExamBean>. I still need to check that. The same pattern runs through the sibling runnables: the learn runnables get LearnBean and the module runnables get ModuleBean. The ArrayList creations change to the diamond form, and imports are adjusted. Every caller then has to pass a properly typed list. The compile itself is the main check, but a test should confirm that the same examVer keeps the adapter and a different examVer rebuilds it.